In PasswordUpdateFragment's changePassword, the three EditText locals that read the old, new and confirm password inputs are called editText2, editText3 and editText4. The names say nothing about which field each one holds, so the validation logic is harder to read and review. They should be renamed to reflect their fields, with no change in behaviour.

Right now changePassword looks up etOldPassword, etNewPassword and etConfirmPassword through findCachedView, casts each to EditText, and converts its text to a string. Each read is null-guarded, so a missing view gives String.valueOf(null), which is the text "null". The numbered names editText2, editText3 and editText4 only make sense if you look back at which resource ID each was fetched with. The same method also declares a separate, unnumbered editText that the validation branches reuse later, for example to re-fetch etConfirmPassword. That makes the numbered ones easy to confuse with it. I'll rename them to oldPasswordField, newPasswordField and confirmPasswordField, and leave the string locals oldPassword, newPassword and confirmPassword as they are.

I'm keeping this to naming and not restructuring it. I could fold the lookups into a helper or reuse the fetched fields instead of the later re-lookups, but either would touch the validation flow and go beyond a readability fix. The shared editText and string locals stay as they are. Behaviour is unchanged, including the "null" text on a missing view. A test should only confirm that an empty or mismatched input still fails validation exactly as before.